On the name-list screen, remote loading has several rough edges. When a download fails, the spinning progress indicator stays on screen forever. A malformed response fails silently, with nothing shown to the user. Every load creates a fresh networking queue that is never shut down, and requests can still be running after the screen closes. If the app starts with no network, typing in the search box crashes it, because no list was ever loaded. The screen should hide the spinner on failure, report parse errors visibly, clean up its network work when it closes, and let search do nothing when there is no list.

Today each of the three remote loaders in ListNameActivity builds a StringRequest. It parses the response into nameLists inside a try block whose JSONException handler only calls printStackTrace, then builds a NameAdapter and sets it on nameRec. Finally it calls Volley.newRequestQueue(this) into a local variable and adds the request. The error listener only shows a short "Error" toast. The search listener calls nameAdapter.getFilter() unconditionally in both onQueryTextSubmit and onQueryTextChange.

These produce four separate problems. First, the error listener never touches progressBar2, so on a failed download the spinner keeps spinning. Presumably the success path hides it somewhere after setting the adapter. Second, a parse failure leaves no trace a user could see. Third, a new RequestQueue per call means every load starts its own set of dispatcher threads, and nothing stops them, so work continues after the activity is gone. Fourth, when the network check fails in remote mode, no request runs and nameAdapter is never assigned. The test suggests it is static and could otherwise be stale from an earlier activity. The first keystroke in the SearchView then throws a NullPointerException.

For the queue, I keep one private requestQueue field and create it lazily at the point where each loader currently makes its own. I override onDestroy to call stop() on it if it exists. I prefer lazy creation to creating it in onCreate because the offline path never needs a queue at all. An alternative is a process-wide singleton queue. But then onDestroy could not stop it without affecting other screens, and a per-screen queue that dies with the screen is the simpler contract. GenerateActivity gets the same treatment, so both screens behave alike.

For the error listener, I hide progressBar2 with View.GONE before showing the toast, in all three loaders. For the JSONException, I replace printStackTrace with a long toast of the exception text. Execution still falls through to the adapter setup, so whatever records were parsed before the failure are still shown, possibly none. For search, I wrap both filter calls in a null check on nameAdapter. Submit still returns false and change still returns true, as today. Filtering with no adapter simply does nothing, and the RecyclerView keeps no adapter.

Edge cases to keep in mind. The stop in onDestroy has to tolerate a null queue on the offline path. Reusing one queue for the three loaders is fine because the requests are independent. Because nameAdapter may be static, the null check only helps on a fresh start; a stale adapter from an earlier instance would still be filtered. The offline test resets it to null explicitly for that reason. In GenerateActivity, an empty filtered list would make Random.nextInt throw, so those paths should return early and leave the fields as they are.

Tests should pin down three things. With no active network, setting a query on the search view must not crash, and recData must still have no adapter. A feed with an empty DAFTAR_NAMA array must leave GenerateActivity's name fields empty rather than throwing. The existing filtering test should also confirm that performFiltering alone does not change the shown rows before publishResults. Testing that the spinner hides on an HTTP error would also be worthwhile, using the local server's 500 response.